Two problems make a document page fail. An algorithm document whose score falls in none of the section ranges ends up with no sections, so the page has nothing to show. Richtext containing an image tag whose id has no stored image also goes wrong. Both cases should still render the document normally.

In the algorithm branch, canonicalSectionList_ is built by adding each section index whose range admits the score. If none match, the list stays empty, and the page and the section dialog have nothing to work with. I could pick a nearest range or show an error. Keeping every section from 0 to numSections - 1 is simpler and guarantees the page opens. The filter stays as it is for the normal case.

In the image substitution, getImageData(image_id) can return null for an id that is not a stored image. The try block then goes on to use that null as base64 text. When imageData is null, I skip the block and leave the tag as it is. I need to check that nothing after the block depends on it having run.

DocumentSectionDialog also needs to map positions through getCanonicalSectionList() rather than using raw indices.

Tests should cover three things: a score outside every range yields all sections, an unknown image id leaves the markup unchanged, and section letters follow the filtered list.